The K16Y main screen does not keep the device's hardware version consistently. At startup it reads a stored value through one accessor (a "device name"), but later saves the version reported by the device through a differently named setter. The two probably do not refer to the same stored value, and the other K16 screens each use their own naming. The version a unit reports should be saved and read back the same way on every main screen, so that relaunching the app restores it. The screen should also use the standard nullable annotation and a readable name for the repeat-button setup.

In `onCreate`, `K16YMainActivity` sets `deviceVersion` from `store.getDeviceName()`. When a config arrives, it writes the new value with `setDeviceVersion(deviceVersion)`. A read named for a device name, paired with a write named for a version, probably means the saved version never comes back on the next launch. The sibling activities have their own variants (`getVersion`/`setVersion`, `loadVersion`/`saveVersion`) for what is the same concept. I am settling `K16ConfigStore` on one pair, `getHwVersion`/`setHwVersion`, and pointing every caller at it. That is better than keeping any one of the existing names, because one of those names says "name" for what is really a version. I still need to check that the store's backing key for the new pair is the one existing installs already hold, or a previously saved version is lost.

The save condition stays the same. If `deviceVersion` is empty or differs from `config.getVersion()`, it is reassigned inside the condition, and it is persisted only when the new value is non-empty. The rename must not change that order of evaluation.

The rest is naming cleanup across the same set of screens. The `onCreate` parameter uses the unclear `@h0_2` annotation, which becomes androidx `@Nullable`. The repeat buttons' one-letter `b(...)` call becomes `startRepeat(...)`, still passed `StrengthLimits.getLimitFor(FitnessService.GEAR_DEFAULT)`. `RepeatClickImageButton` and every other caller have to agree on that name. A test should save a version through the Y screen's path, create a fresh store, and confirm the same string comes back. It should also confirm that an empty reported version does not overwrite a stored one.